When a row has automatic height and a cell in it has wrap text turned on, the row is sometimes one line too short, so the last line of the wrapped text is cut off. It happens at certain column widths: the painter breaks the text into one more line than the row-height calculation allowed for. The row height should always match the number of lines the cell actually draws, at any column width, so wrapped text is never clipped.

In Painter, the automatic row height for a wrapped or rotated, unmerged cell comes from laying the formatted text out in a box. The box width is sizeInPixels(c) - 3 * marginX, and drawText with the wrap flag splits the text into lines inside it. The line count times getLineHeight gives the height. The actual cell drawing has one pixel less room than that box, probably the grid line. So at widths where a word only just fits, the measure keeps it on the line while the drawing pushes it to the next one, and the row comes out a line short.

The smallest fix is to size the measuring box the same way the drawing does, by subtracting 1 there as well. I could change the drawing path to match the measurement instead, but that would move where every wrapped cell's text is painted. The measurement is the one that has to follow what the user sees. It is worth checking whether other measuring paths, such as merged cells or column auto-fit, use the same width and need the same pixel.

The test should catch this at the pixels. It puts the same long text in A1 and A3, turns on wrapping with top alignment through dialog 310, and gives row 3 a very tall height so all its lines draw. Then it sweeps column A from 90 down to 41 pixels. At each width it counts the dark horizontal bands drawn in A3 and checks that count equals row 1's automatic height divided by a default row's height. The off-by-one is width-dependent, so the sweep has to cover many widths to hit the boundary cases.